When the user deletes the last photo in the image browser, the publish page hides the grid and brings the select button back. The deleted photo is still kept in the selection, though, and can still be published. A photo the user removes should never be uploaded with the post.

On request code 1110, the handler takes the browser's M_LIST when `selecteds.size() > 1`. Otherwise it only hides `gvPhoto` and shows `tvSelect`. That else branch means the only remaining photo was deleted, but `selecteds` keeps its old contents, so publishing probably still sends that photo. The fix is to clear `selecteds` in that branch. Clearing the same list object (rather than replacing it) keeps any reference the adapter holds in sync.

On the path that first creates the grid's adapter, when an adapter already exists, I refresh with `notifyDataChange(selecteds)` instead of `notifyDataSetChanged()`. This matters because `selecteds` may have been reassigned from M_LIST, and the adapter could still hold the old list. DynamicActivity has the same two spots and needs the same edits. A test should pick one photo, delete it in the browser, check that `tvSelect` is visible, then publish and assert that the sent image list is empty.